Anyone who listens to the Casio virtual server service has to implement every callback of its listener interface, even the ones they do not care about. They also have to compare the raw integer result against the GATT success code themselves. The other remote services have the same friction. I want a ready-made listener that callers can extend, overriding only the events they need. Each write result should arrive as a success flag plus the status. This keeps the configuration code short and consistent across services.

Today IRemoteCasioVirtualServerServiceListener declares four methods. onChangedCasioANotWReqNot takes a serviceId and a requestType byte. onWriteCasioANotComSetNotCcc and onWriteCasioANotWReqNotCcc each take an int command and a boolean result. onWriteCasioVirtualServerFeature takes an int command. Every caller must stub all four and interpret the int itself. I plan a public static nested class that implements the interface. It leaves the change notification as a no-op. Each write callback forwards to an overridable "...Finished(boolean success, int status)" method, with success computed by comparing the int against BluetoothGatt.GATT_SUCCESS, so the file needs that import. I use a nested class rather than default interface methods. The existing interface stays untouched, so current implementers keep compiling, and it probably suits the Java level the library targets. The same shape goes into the alert notification, phone alert, immediate alert and current time services, and adapters whose Finished methods take other parameters go into the GAP and TxPower services, so BleConfiguration can import them uniformly.

One thing needs a look. The first int of these write callbacks is named command, and the boolean result is not consulted. I should confirm against the code that fires these callbacks what that int actually carries before trusting the success mapping. A test should check that GATT_SUCCESS yields success true with the status passed through, and that any other value yields false. It should also check that a subclass overriding only one Finished method compiles, with the rest left as no-ops.